HomeActivity spots a rejected verification code by checking the server code against a bare 1104 literal, with only a comment explaining it. UIUtil already holds this same error code. Both places should use one source so the value and its meaning cannot drift apart.

Right now, when HomeActivity's broadcast handler gets a failed BaseResponseBean, it compares getCode() to the literal 1104. On a match it shows R.string.error_verification_code, and otherwise it shows the server's message in an AlertDialog. A comment is the only thing explaining what 1104 means. UIUtil already defines ERR_CODE_INVALID_VERIFY_CODE as 1104, but it is private, so the activity copied the number. If one copy ever changes and the other does not, the activity would quietly fall back to the raw server message.

I'll make that UIUtil constant public and have HomeActivity compare against it. Then the comment is no longer needed, and the import gets added. I'm not widening the other private codes, since nothing here uses them. Behaviour should stay exactly the same. A test should check two things. A response with code 1104 should still give the localized verification-code string. Any other code should still show getMessage() unchanged.